The no-card payment screen sends the amount exactly as the user typed it, in yuan, to both the payment request and the next screen. The payment requests expect the amount in fen. Both paths should carry fen, so that charges are for the right sum.

Right now NoCardActivity passes the raw `amount` string to `noCardCommitPay`. It also puts that string into the `transAmt` extra for NoCardNextActivity. The string is whatever the user entered, a yuan value such as "12.50". The payment side wants an integer count of fen, so the request carries the wrong unit. I'll add one small helper that parses `amount` as a double, multiplies by 100, rounds with Math.round and returns the result as a string. Both call sites will use that helper, so the conversion can't drift between them.

Rounding matters because values like 0.29 × 100 are not exact in floating point. Plain truncation would lose a fen. The helper assumes `amount` has already been validated as numeric. A malformed value would throw, so it's worth checking that the earlier validation really rejects bad input before these calls. NoCardNextActivity should probably treat `transAmt` as fen too, and that still needs a look. A test should pin down inputs such as "0.29" becoming "29" and "12.5" becoming "1250", both in the request and in the intent extra.